The secondary cache that BitmapLruCache evictions fall back to is named and documented as a "disk cache", but it is a soft-reference cache held in memory. The misleading name suggests evicted bitmaps are persisted to storage. The naming and comments throughout should say what it really is.

When BitmapLruCache.entryRemoved sees an eviction, it puts the old bitmap into owner.diskCache. After that, it recycles the bitmap if recycleEnabled is set. The comments call this "writing to the disk cache." The field is a BitmapCache from BitmapCache.getInstance() held by ImageManager. BitmapHelper reads it through get2 as a fallback after the memory cache misses. The description in ImageManager calls it the disk cache too, but it is a soft-reference cache, so "disk" is simply wrong and misleads anyone reasoning about persistence.

This is purely a rename. I change the field to softCache and the accessor getDiskCache to getSoftCache. I update the references in BitmapLruCache and in BitmapHelper's static field, lookupBitmap and getBitmap, and fix the doc comments so they say the soft cache and the memory cache. Behaviour stays identical, including the order of putting before recycling. No new test is needed beyond confirming that everything compiles and that any other callers of getDiskCache are updated. That is worth a project-wide search.